The call timer in AgoraVChatActivity uses cryptic local names (dx, s, f) when it computes elapsed minutes and seconds. This makes the "mm:ss" display logic hard to read and review. Rename them to descriptive names, with no change in behavior.

The timer update in AgoraVChatActivity takes the current time minus the start time and divides by 1000 to get whole seconds. The result goes into dx. Then dx % 60 goes into s, dx / 60 goes into f, and the two are formatted as "%02d:%02d" with minutes first. The arithmetic is fine. The name f for minutes is unclear, and a reader has to work backwards to see that the format arguments are in the right order. I'll rename them to elapsedSeconds, seconds and minutes. Then the format call reads as minutes, seconds, and a swapped order would be obvious at a glance.

This is a pure rename. The cast, the modulo, the division, the Locale, the "00:00" branch and the one-second re-post of VAR_MSG_UPDATE_TIME all stay exactly as they are. Nothing outside the method uses these locals. The same kind of cleanup is going into AvActivity, where info2 becomes memberInfo, so the two stay consistent. If a test exists, it should pin the output: 0 seconds gives "00:00", 59 gives "00:59", 60 gives "01:00", and 3600 gives "60:00", since minutes are not capped.